The social panel tests need two fixes. The guide's team and apprentice invitations are triggered by walking the hero next to the guide, which depends on where both stand on the map and on what earlier tests did. They should instead be triggered from the friend list, by inspecting the guide.

Founding a guild at the elder also has no coverage. A test should pick the elder, choose "Lập bang hội", and check three things: a name that is too short is refused, a valid name founds the guild, and the guild panel then lists its members and shows its info.

Today the invitation test calls a helper, walkBesideTheGuide. It compares the hero's column with the guide's column and presses left or right once, relying on the guide's rule to fire when the hero comes near. Whether one step is enough depends on the starting positions. It also needs the GameServer handle threaded through the test. The friend-list test already inspects the guide with "Kiểm tra", and the server-side rule probably reacts to that inspection as well. Inspection is a better trigger: it is reached through keys alone and does not care where anyone stands.

So I am replacing the walk with inspectTheGuide. It closes any open screens and opens the friend panel with social('2', -31). If the first contact is not "Guide", it adds him through "Thêm bạn" and waits until he is listed. Then it chooses "Kiểm tra". Because the guide is added only when missing, the helper works whether or not an earlier test already befriended him. I still fix the method order to NAME_ASCENDING, because these tests probably share state through the friend list and the hero's team. A fixed order makes a failure repeatable.

Inspection has a side effect: the guide's description dialog opens alongside the invitation pop-up. Keys go to the description first, so awaitInvitation must also wait for the dialog lines, press the right soft key, and wait for DialogView to go before the pop-up can be answered. The same applies in reverse in the friend test. There, inspecting the guide may now bring an invitation the test does not want. After a short pause, if layer7 is up, the test declines it, then leaves the dialog. It then reopens the friend panel before choosing "Chat riêng", since the earlier screen may no longer be the one under the cursor.

The refusal check also needs loosening. Waiting for layer7 to become null is too strict once other layers come and go. What actually matters is that the action 11 pop-up is gone, so the test waits for TradeWindow to be null or to hold a different action. After accepting the apprenticeship, I close the screens before opening the master panel. I am also shortening the long diagnostic message in option() back to "options".

For the guild, the elder's name window is an input window. The server now sends a shortest and a longest length after the choices for types 1 to 9. The reader stores the prompt and the two bounds where the name form, ComposeForm -100, reads them. The new test drives this end to end. It presses '*' until scheduleIndex equals Quests.ELDER, fires, and waits for a type 11 ScriptData at the end of bulletList. It waits for the isNight flag, which marks the options as ready, though the name is unclear. It moves down to "Lập bang hội" and fires.

The test then has to pin down the bounds and the guild panel. Sending "R" must leave the form shown. Sending "Rong" must set Hero.instance.guild. After that, the right soft key on the map must release the elder, so scheduleIndex drops below zero. In the guild panel, social('6', 34), the hero must be the only member, with role 3. "Mời vào đội" with "Guide" must bring the count to two. "Thông tin bang" must show a dialog naming Hero1 and leave guildMemberCount at 2, and closing it must dismiss the DialogView.